If the screen for publishing or editing a school news article is closed while the upload is still running, the reply can come back to a destroyed screen. It may show a toast or try to set a result on it. The local copy of an edited article is only removed if the screen is still alive when the reply arrives, so it can be left behind. An empty article body also comes through as null. Late replies should be ignored quietly, a successful edit should always clear its local copy, and the body should never be null.

Today the upload runs on a background thread and reports back with `sendEmptyMessage(POSTNEWS_OK)` or `POSTNEWS_ERR`. In `onDestroy` I only call `removeCallbacks(RealseNewsRunnable)`. That clears a posted runnable but not queued messages, so `handleMessage` can still run after the activity is gone. It then shows a toast and sets result code 1. The local copy is deleted with `articleDB.deleteBy(ItemGuidText)` inside the "保存成功" branch of `handleMessage`, so the cleanup depends on the UI message being delivered.

I'll move the deletion into the worker, right where `result` is checked for "true", and guard it with `flag == 1`. That way the edit case clears its local copy whether or not the screen survives. I still need to confirm that `flag == 1` matches the condition that picks the "保存成功" branch. I'll also confirm that `articleDB` is fine to call from that thread and is not closed elsewhere before the worker finishes. In `onDestroy` I'll use `removeCallbacksAndMessages(null)` to drop anything already queued. The worker thread keeps running and can enqueue a message after that call, so I'll also set a `destroyed` field there and check it at the top of `handleMessage`. When `ContentText` is null, empty or "null", I'll set it to "". It is probably sent with the request, and this stops a literal null from being posted.

A test should do four things. First, close the screen before the reply arrives and check there is no toast and no crash. Second, in edit mode, check that a "true" reply still removes the local record even after the screen is closed. Third, check that publish mode never deletes anything. Fourth, check that a null or failed reply keeps the record.